The image-selection row on the live-redeem screen is typed against an unclear picture-library class and overrides the layout id as a property the list base class probably no longer offers, so it does not build. It should use the picture selector's public media type and the base class's layout-id hook.

Right now ItemSelectImageBean keeps its picked photos as a List of com.luck.picture.lib.d1.a, a name whose meaning is unclear. The activity that opens the picker is moving to PictureSelector with OnResultCallbackListener<LocalMedia>. Its callback assigns the result straight to imageLists, and the call that opens the picker passes that list to selectionData, so this bean has to hold List<LocalMedia>. The bean also overrides contentViewId as a Kotlin property with a getter. The sibling beans ItemLiveInfoBean and ItemLiveGetBean are switching to override fun getContentViewId(), which probably means BaseListPagerBean declares a method here, and a Kotlin property cannot override that. I'll follow the same form and return R.layout.item_select_image, so the layout itself stays the same.

imageLists stays a var, because the activity replaces the whole list after each pick and then calls refreshItem. In the activity, onRemoved should also rebuild viewModel.images from the remaining items' realPath, so a deleted photo is not uploaded. A test should pin that picking fills images with each item's realPath, and that removing one drops it from images.